Four add-item screens (menu item, category, promotion, and one with a time picker) each have their own copy of the code that turns a picked gallery image into a file path, and the copies differ. In the menu-item screen, a result without the DATA column is not treated as a failed pick. All screens should resolve picked images the same way.

Today `onActivityResult` in `AddMenuItemFragment` queries the content resolver for `MediaStore.Images.Media.DATA` on the picked URI. It closes the cursor in a finally block and reads the string at `getColumnIndex`. It never checks that the index is non-negative, so a cursor that lacks the column is probably not handled as a failed pick the way a null path is. The category screen has the same gap. The promotion and time-picker screens do check `columnIndex >= 0`. So the gap is one of drift between copies.

I'll add one static `getImagePath(Context, Uri)` to `ApplicationUtil`, since the fragments already use that class. It returns null when there is no cursor, no first row or no column, and it always closes the cursor. Each fragment passes `getActivity()` and keeps its existing null handling. Here that means the previous `lastCaptured` is kept, which still matches the "No cursor or no path" comment. The `Cursor` import becomes unused in each fragment and goes away. I still need to check whether `MediaStore` is used elsewhere in these fragments before I touch that import. A test of the helper should pin down four things: null is returned for a null cursor, for an empty cursor, and for a missing column; the path is returned on success; and the cursor is closed in every case.